The patient and doctor profile screens and the alert screen have no Robolectric tests. Covering them means answering the contact picker and granting permissions such as READ_CONTACTS and CALL_PHONE. The only permission-granting code is private to the alert-sending tests. Other test classes need the same ability, without each one copying it.

TestSupport already holds shared helpers like launch, open, click, chooseItem and back. Permission granting lives only as a private method in AlertSendTest, which casts context() to Application and calls grantPermissions on its shadow. New test classes for the profile screens and the alert screen need that too, so I'll move it into TestSupport as a static grant. AlertSendTest then drops its private copy and the Application import and imports the shared one instead. Copying it into each class would just spread the same code.

The profile tests also click a contact button and need to answer the picker. The helper takes the next activity the screen started and asserts it is an ACTION_PICK intent. That way a screen that launches the wrong thing fails loudly instead of silently getting a result. It then feeds back RESULT_OK with the contact Uri as data and idles the looper so the screen handles it before the assertions. Tests should pin down that picked names, including non-ASCII ones, fill the fields.